The port I/O classes (the USB base class and the serial implementations) report failures by throwing CommControlException with bare integers such as 1, 7, 8, 9 and 11. A reader has to know from memory or from comments that 8 means a bad parameter or 11 means the port is already open, and nothing stops one class from using a different number for the same condition. I want every one of these throw sites to use named error codes, so the meaning is visible where the error is raised. The numeric values callers receive must stay exactly the same.

In CommonUsbIO every failure is reported with a literal code. A repeated init raises a new CommControlException(1) directly. A non-UsbInitStruct argument raises 8. An unsupported pipe configuration raises 7 through throwCommException. Opening a port that is already open raises 11. The argument checks in the write and read paths raise 8 for a null buffer, a negative offset, a non-positive size, a negative timeout, or a buffer too short for offset plus size on write or for size on read. A flow-control request that does not match m_iFlowControl raises 9. A missing m_strSymbolicLinkName raises 2. The serial classes follow the same pattern and also use 3, 5, 6 and 10 for a bad port, a port in use, stream failure and native call failure.

The trouble is that the codes carry meaning only through comments and convention. Comments such as "Error 2 when no symbolic link name has been set" are the only place that meaning is written down, and nothing ties the 8 in one class to the 8 in another. I want each code to come from one definition. That is why every call site will refer to a constant in CommControlConst: PORT_ERROR_INITIALIZED, PORT_ERROR_NOT_INITIALIZED, PORT_ERROR_BADPORT, PORT_ERROR_PORTUSED, PORT_ERROR_STREAM, PORT_ERROR_INIT_INFO, PORT_ERROR_PARAM, PORT_ERROR_NOTSUPPORT, PORT_ERROR_NATIVE and PORT_ERROR_ALREADYOPEN. Before relying on them, I need to confirm that each constant holds exactly the literal it replaces (1, 2, 3, 5, 6, 7, 8, 9, 10, 11). Callers probably compare the integer from the exception, so any drift would be a silent behaviour change.

I could switch to an enum or to a separate exception subclass per error. Either would change CommControlException's constructor and the type that callers inspect, and would break any code that switches on the integer. Plain int constants keep the constructor and throwCommException signatures as they are. If the constants are static final compile-time values, the compiled behaviour is identical. I also keep the direct throw new CommControlException(...) in CommonUsbIO.init rather than routing it through throwCommException. That path runs before initializeCommonSettings, and I don't want to change how it behaves in the same step.

The semantics need some care. Code 7 is used both for invalid init fields and, in one serial class, for a failed enableReceiveTimeout. Under the name PORT_ERROR_INIT_INFO that second use reads a little oddly, but it keeps the same number, so I map it literally and don't reinterpret it. The flow-control switch's default branch maps to PARAM, while the mismatch cases map to NOTSUPPORT. I keep that distinction exactly as it is. The ordering guarantees stated in the comments do not depend on the code values and stay as they are: init rejects a second call before touching fields, and the type check runs before the base settings.

The same substitution has to be made in WinSerialIO and in both SerialPortEventListener-based serial classes, along with any other port classes that use these literals. Otherwise the numbers and the names end up mixed across the package. I should search the project for remaining throwCommException calls with numeric arguments. The comments that still cite "code 1" or "code 11" remain accurate, since the values do not change.

A test should pin the mapping and the behaviour. It should assert that each constant equals its historical integer. It should then exercise representative paths and check getter-visible codes: a second init gives 1, a wrong init struct gives 8, opening twice gives 11, a null or too-short buffer on write and read gives 8, and a mismatched flow type gives 9. That way a later edit to a constant's value fails loudly.